The main menu screen, like several other activities, builds its custom action bar through a project-local layout-params helper and through unclear one-letter methods on the support action bar. Nobody can tell what those calls do, and they tie the screen to helpers that are hard to maintain. The screen should use the standard AppCompat action bar API and keep the same look: the custom title view filling the bar and no default title.

Right now MenuMainActivity inflates actionbar_title_menu, sets the question_text title to the main_title string in black, and builds an ActionBarLayoutParams from the ui.messages package. It then calls m(v, layout), q() and p() on getSupportActionBar(). From their arguments and order these probably mean installing the custom view, turning off the default title and turning on custom display. The names say nothing on their own, and the calls depend on a helper class instead of AppCompat. I want ActionBar.LayoutParams with MATCH_PARENT in both directions, then setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Keeping a thin wrapper would still hide what happens, so the standard API is the better choice.

The same pattern appears in the other activities, including InformationForm, Setting, UserLoginForm, ReviewerLoginForm and EPSR_QuestionListActivity, so they all need the same edit. After that, ActionBarLayoutParams may have no users left, but I still need to check that before deleting it. One thing I should confirm is that the old helper's default size really was match-parent in both directions. If it was not, the title could lay out differently. A test should check that each screen shows the custom title text and that the default title is hidden.